The cache manager still builds its cache directory path with the old `base.text.StringUtils` helper and reads the old `ContextHolder.context` field. The rest of the app now uses `wheat.lang.text.util.FormatLog` and `ContextHolder.appContext`. This file needs to follow suit so it compiles and resolves the same "reqdata" directory under the app files directory.

At present `CacheManager` builds `cacheDir` by appending, through `StringUtils.append`, the app files directory path, `File.separator` and "reqdata". The files path is an empty string when there is no context or `getFilesDir()` is null. It then wraps that directory in an `AgeLimitedCache` with a one-week limit. Other files are being moved to `FormatLog` and `ContextHolder.appContext`. `ComponentInitTask` is switching from `StringUtils.concat` to `FormatLog.concat`, and the new helper classes read `ContextHolder.appContext`. So the old import and field name probably no longer resolve here.

I'll swap the import and use `FormatLog.append` with the same arguments. Both the null check and the `getFilesDir()` call will read `appContext`, so the assignment and the dereference name the same field. The empty-prefix fallback, the `CacheKeyPolicy` and the 604,800,000 ms limit stay as they are. `HttpClient` now reaches files through `CacheManager.INSTANCE.mStore.getFile`, so those names must stay accessible. A test should check that the path ends in separator plus "reqdata" both with and without a context.